The overflow-menu test that walks every row and checks where each one leads skips the video-capture row. That row can break without any test noticing. Its click should be covered like the others, confirming that video capture actually starts.

Today eachRowReachesItsTarget turns on DebugFlags.isDebug, sets a notification URL in remote config, and then clicks row after row. It checks analytics events, that store_shots opens the store-shots window, that debug opens a dialog with a non-empty list, and then the separator. The video_capture row is never clicked. It is probably only shown when DebugFlags.isDevMode is on, which the test never sets, so I turn that flag on at the start of the test. tearDown already resets isDebug and the remote-config values, and it must reset isDevMode to false in the same way. Otherwise later tests in the class would inherit dev mode.

I click video_capture right after store_shots and before debug. I still need to check whether the debug row leaves its dialog open, because that could get in the way of clicks that come after it. The assertion should pin down the real effect, f.win.videoCapture.isCapturing becoming true, and not only that the menu closed. That way a row wired to the wrong action still fails.